The BaseController constructor looks up its dispatchers through unclear fields, j0_2.a and o_2.a, so nobody can tell which coroutine dispatchers it depends on. It should visibly use the standard kotlinx.coroutines default and main dispatchers, and still fail at construction when no main dispatcher exists.

Today the constructor reads j0_2.a into a local typed d_2 and passes o_2.a to Intrinsics.checkNotNull. Its doc comment says it throws a NullPointerException when o_2.a is null. The names give no hint of what these objects are. From how they are used, they are probably the default coroutine dispatcher and the main dispatcher. I'll name them directly: Dispatchers.getDefault() typed as CoroutineDispatcher, and Dispatchers.getMain() inside the same checkNotNull call. The rest of the class stays untouched: the isDisposed flag and the EventHandler superclass.

The library's main dispatcher may report a missing platform differently from returning null. It could throw on access or only later on use. So I'll reword the comment to say only that construction fails without a main dispatcher, and not promise a NullPointerException. Other code that reads j0_2.a or o_2.a still needs a look. The MainCoroutineDispatcher import may go unused. A test should pin two things: a subclass constructs normally when a main dispatcher is installed, and construction fails when it is absent.